The offline-news test for the device tab needs to pick a city (Leeds) through LocationActivity's autocomplete field, reusing the city-typing and tapping steps the local-news test already has. Right now those steps are private and can hang. They wait for the drop-down popup to show, which never happens when the field's window lacks focus. Both tests should be able to type a city and read the suggestions reliably.

Today `type` in LocalNewsJobTest is private. It focuses the field, sets the text, settles for 300 ms, then waits until the adapter has items and `isPopupShowing()` is true. When the activity is launched from another screen, as the new offline test does via `launch(nextStartedActivity(2000))`, the window probably has no focus. AutoCompleteTextView then filters but never shows its popup, so the wait on `isPopupShowing()` is the weak point. I'll wait only for the adapter count, capped by a 2000 ms deadline so an empty result doesn't block. After a short settle, if there are items and no popup, I call `showDropDown()` myself. `tap` reads `mPopup`'s ListView, so the popup has to exist.

I'll also read each suggestion by casting the adapter view to TextView and taking its text, instead of going through `texts(...).trim()`. That assumes the adapter rows are plain TextViews, which should hold for the city adapter. Both helpers become package-private so the offline test can call them. The tests should confirm that typing "Leeds" yields suggestions and that tapping index 0 starts the next activity.